AddVRActivity and the screens it talks to over EventBus tell event types apart by bare integers: 12, 13, 79, 80, 81, and others elsewhere. Nothing in the code says what each number means. Sender and receiver live in different activities, so a typo or a reused number silently breaks a flow, such as editing, adding or deleting a VR entry, or picking a cover photo. We want every event type referred to by a meaningful shared name in this activity and the related ones. Behaviour must not change, so the sender and receiver of each event must still agree.

Today AddVRActivity posts BusEntity with type 81 when tv_delete is tapped and type 79 after filling dataBean's title and vrurl. In BusMain it treats 12 as "open ImageGridActivity with EXTRAS_TAKE_PICKERS" and 13 as "open it plainly", both under REQUEST_CODE_SELECT, and 80 as the sticky edit event carrying a VRBean. PublishVRActivity is the other end: it posts 80 sticky before AddVRActivity registers and handles 79 and 81 against vrLists. UpdateVRActivity, EditPublishVRActivity and OnlineSaleDetailsActivity use more magic numbers, including 51, 54–56, 82 and 94–96. The only link between a sender and its receiver is that both happen to write the same literal.

I'll put these codes in one EventBusState class in the bean package, next to BusEntity, and replace every literal with a named constant: CAMERA, PHOTO, ADD_VR, EDIT_VR, DELETE_VR, and the house, top-listing (ZHIDING) and share codes used by the other activities. I'm keeping them as int constants, not a Java enum, because BusEntity's constructor and getType() already work with ints. An enum would mean changing BusEntity and every call site at once, with no behavioural gain. Each constant has to keep exactly its old value. Type 80 matters most, because its sticky post from PublishVRActivity must still reach AddVRActivity. The same goes for 79 and 81, which flow the other way. Any other sender or receiver still using a raw literal for these codes would keep working, but it should be checked and converted too so the names stay the single source.

The comments that mention "type 80" and "type 81" stay true, since the values don't move. Constructor arguments and control flow stay the same, so there is no new edge case. A test should pin each constant to its old value, especially EDIT_VR, ADD_VR and DELETE_VR. It should also check that an EDIT_VR sticky post still shows tv_delete with the bean loaded, and that DELETE_VR still removes the entry in PublishVRActivity.